A device's "new firmware version available" indicator can get wiped out. Whenever device properties are read and report no new version, the update flag is reset to zero, even if it was already set. The indicator should stay set once an update has been detected.

Right now there are two places in MediaService that read a DeviceProperty and then call item.devInfoExt.setVerUpdateFlag with hasNewVersion() ? 1 : 0. One is the path that builds an item before addDevice. The other is the queryDeviceProperty callback, which runs before RightFragObservable is told onDeviceAdded. Because each write is unconditional, whichever response arrives last decides the flag. A property with no version information, or a later query that simply lacks the field, clears a flag that another source had set. So the UI can miss a pending update.

The smallest fix is to only raise the flag: call setVerUpdateFlag(1) when hasNewVersion() is true, and otherwise leave the flag alone. That way a negative answer cannot overwrite a positive one. One downside is that the flag can no longer clear itself after an upgrade. It probably needs a look whether the flag gets reset somewhere else, for example when devInfoExt is recreated. A test should set the flag to 1, feed in a property whose hasNewVersion() is false, and check that the flag is still 1.